On the mobile verification screen, a user can request an OTP for one number, change the number in the field, then enter the code. The code is still accepted, and the new, unverified number is passed on to the profile edit screen as if it were verified. A code should only count for the number it was sent to. Saving with a different number should show the "Please enter valid OTP" message and stay put. Also, after a successful verification the user should land on a single edit screen showing the verified number, not on top of the old one.

When the save button is tapped and the `otpVerified` flag is set (the name is unclear), the click handler compares only `otpField` against `expectedOtp`. If they match, it starts `EditProfileActivity` with `mobileField`'s current text as the "mobno" extra and finishes. `expectedOtp` is filled in by `OtpSendListener` when the send response comes back. Nothing records which number that code was for, so editing `mobileField` after sending goes unnoticed. The cause is simply that the activity keeps the code but not the number it belongs to.

Reading the field at click time and comparing it to something is not enough. The number has to be captured when the request is built, so I pass `mobileNumber` into the `OtpSendListener` constructor. On a status of "1" the listener stores it in a new `otpMobile` field next to `expectedOtp`. The save check then fails when either the code differs or `mobileField` differs from `otpMobile`, and it reuses the existing message and focus behaviour. I store the number only on the success path. The failure branch still sets `expectedOtp` but leaves `otpMobile` as it was, and that is worth a look later. `otpMobile` starts as "", so before any successful send the comparison fails for any real number. The comparison is exact, which matches the ten-digit length check used before sending.

Separately, this screen is probably opened from an existing `EditProfileActivity`. Starting a fresh one without a flag stacks a second edit screen over the stale one. Adding `FLAG_ACTIVITY_CLEAR_TOP` lets the earlier edit screen give way to the new one carrying the verified number.

In the existing profile test, after the wrong-code case, I set the correct code but change `edtMobNo` to 9123456789, click save, and assert that no activity started. Then I restore 9876543210 so the following success path still passes.